The splash screen activity no longer builds against the current shared APIs it relies on. The base activity's fragment helpers, the application singleton, the home manager, the captcha helper and the message-dialog helpers have changed their accessors and parameter names, so the calls here break. Update the activity so it compiles again and behaves exactly as before: the same splash content fragment is shown, the invitation-accept and support-chat flow works, and the Alexa and app-flip checks for missing home, wrong role and no lights still show the same errors.

The activity calls its collaborators in the old style. It uses getter functions such as Wiz.getApplication(), Wiz.getHomeDao(), HomeManager.getCurrentHomeId(), HomeManager.getCurrentHome() and its own getFragment(). It also passes named arguments whose names the helpers no longer declare: bundle, sharedElements and customTag for instantiateAndReplaceContentFragment, msgTitle and posBtnMsg for show1BtnMessageDialog, and isFromAcceptInvite, onSuccess and onFailure for CaptchaHelper.hCaptchaVerifyStandaloneCheck. Other code in the project is being moved to the same conventions. For example, HomeManager.currentHome and currentHomeId are read as properties elsewhere, and CaptchaHelper's token variant now takes fragment and successCallback. So this file has to follow along.

The problem is only at call sites. Nothing in the activity's logic is wrong. So I'm keeping the work to renaming accessors and arguments and leaving control flow alone. Wiz members become properties: application, homeDao. HomeManager's become currentHomeId and currentHome. The activity's getFragment() becomes the fragment property. For the splash fragment I pass data = null, fragmentTransition = null and fragmentTag = SplashScreenContentFragment.TAG. The trailing 0 stays positional, which is fine because every argument before it is in its declared slot. The one-button error dialogs for Alexa and app-flip take title, message, posText and the existing onPositiveClickListener.

show2BtnMessageDialog is different. Renaming its arguments is not enough. The names it declares probably cannot be used as named arguments from Kotlin, so I pass everything positionally: title res, message res, positive text, negative text, positive listener, negative lambda. That order is the main risk. If the two string resources or the two listeners are swapped, it still compiles, because both are Int or both are listeners. The result would be an OK button that opens support chat. I need to check the declared order before relying on it. Keeping the explicit DialogInterface.OnClickListener on the positive listener also helps overload and SAM resolution.

For the captcha call, isFromAcceptInvite maps to onlyCheckAnonymous, onSuccess to successCallbackNoToken, and onFailure to dialogCancelUICallback. The callback renames are mechanical. The boolean rename is a change of meaning, though, so I still need to confirm that passing true keeps the current behaviour for an invite-accept user who is probably anonymous. The fragment!! inside the negative lambda keeps the current behaviour: it throws if the fragment has gone by the time the user taps. I'm not changing that here.

The -1 sentinel comparisons on currentHomeId stay as they are. So do the homeDao count thresholds: more than one home opens the join-home path after an invite, and more than zero homes with a token opens the room activity. Only the way the values are read changes. Other callers of these APIs, such as the login fragment, the initialize manager and the developer options presenter, are being adapted to their changed APIs too, though the developer options presenter switches some properties back to getter calls. Anything else still calling the old getters needs a look too.

To verify, the first check is that the module builds. After that, a test or manual run should pin down four things. A fresh launch with no saved state adds the splash content fragment under its TAG. An accept-invitation error shows a two-button dialog whose OK button dismisses and continues startActivityFlow, and whose support button runs the captcha check before opening Helpshift chat. A captcha cancel restarts the flow. The Alexa and app-flip paths report the no-home error when currentHomeId is -1 and the no-light error when the current home has no lights.